When a search request fails on the server, the search page keeps spinning forever and the user cannot retry. A failed search, or a failed next page of any paginated list, should end the progress indicator and offer the load-more button again. Further pages should still be requested normally afterwards.

Today SearchOperation registers only a result listener with onResult, so a failure never clears isInProgress and the spinner stays up. GQLPublicationListLoader23 has the same gap with isInProgressLiveData. Worse, GraphQLPageableQuery23 sets isExecuting to false only on a result, so after a failure it probably ignores every later loadPage. I want the query's failure path to end the request just as a result does. For that I make notifyFailure in the bridge GraphQLQuery protected and override it in the pageable base so it clears isExecuting before delegating. Each caller then passes a failure listener that posts false to its progress live data. I considered clearing the progress in every caller without touching the base. That would still leave the paginated query stuck, so the reset belongs in the query itself.

I need tests for two cases. The first: a search whose "Search" operation returns 500 hides progress_indicator, keeps iv_search visible, and shows btn_load_more inside the "LMB" view. The second: a failed GetPaginatedItems hands an APOLLO error to the failure listener, and once the server recovers the next loadPage returns its page.